When the coroutine running Google credential sign-in is cancelled, the catch-all Throwable handler in GoogleCredentialSignInUseCase catches the cancellation. It logs it and turns it into a failed result. Cancellation should propagate normally so structured concurrency works and no spurious sign-in error is logged.

Right now the sign-in function wraps the credential request and token parsing in a try block. A specific catch handles the user dismissing the picker and returns Result.failure without logging. A final catch on Throwable logs the exception with its stack trace and then probably returns a failure. CancellationException is a Throwable, so when the caller's scope is cancelled mid-request, that last branch swallows it. The coroutine keeps running as if sign-in had failed, and the log fills with noise.

I'll insert a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the picker-cancel catch and before the Throwable catch so it wins over the general handler. I'm using a separate rethrow clause rather than checking with instanceof inside the Throwable branch because it's clearer and matches the existing catch chain. I still need to check whether the picker-cancel exception type could itself be a CancellationException subtype, though that seems unlikely. A test should cancel the job during a suspended getCredential call and assert that the cancellation propagates with nothing logged.